ASTLiteral.interpret chooses how to push a literal by switching on hard-coded token-kind numbers such as 34, 27, 10, 15 and 39. These numbers have no meaning when read, and they silently break if the grammar is regenerated and the kinds are renumbered. Literal dispatch should follow the token kinds the parser defines, so it stays correct after grammar changes.

Today interpret in ASTLiteral switches on kind and compares it to bare integers. 34 leads into the integer narrowing path, ending in Long. 27 leads to the Float-or-Double choice. 10 pushes a Boolean, 15 pushes a Character taken from index 1, and 39 pushes null. The class already implements IavaParserConstants, so the named token kinds are in scope. These include INT, FLOAT, BOOLEAN, CHAR and NULL. Each literal is probably keyed on its type keyword's kind, for example FLOAT for floating literals and INT for integer ones. ASTPrimitiveType maps the same numbers (10, 15, 34, 27) to boolean, char, int and float, which supports that reading.

I am replacing each number with its constant. Each case body stays as it is, including the string-literal case, whose label is outside this hunk. I am not adding new mapping tables or helper methods. The constants come straight from the generated parser and track any renumbering. ASTPrimitiveType carries the same magic numbers and gets the same treatment, so the two classes stay consistent. A test should parse each literal form, such as 0.5 versus 0.1, a char, true and null, and check the pushed value and type. It should still pass after the grammar is regenerated.